The TCF consent screen bindings (the purpose detail screen, the child purpose row, the main preference-center screen, the vendor list and the vendor detail) do not use the standard view-binding contract or the standard resource ID class. Some implement an interface called a9.a_2, one imports viewbinding.ViewBinding, and they look up views through R.ViewIds instead of R.id. These classes should implement androidx.viewbinding.ViewBinding and resolve their views through R.id. That way they build against the real AndroidX library and generated resources, and callers can treat them as ordinary view bindings.

The purpose detail binding declares that it implements a9.a_2. It is unclear what that name refers to. Its bind method resolves each child with ViewBindings.findChildViewById using constants from R.ViewIds: app_bar, consent_status_item, detail_container, leg_int_status_item, parent_purpose_title and recyclerView. The sibling bindings use the same odd pieces. TcfPcMain imports viewbinding.ViewBinding, and the vendor list and vendor detail bindings import a9.a_2 directly. The classes already import androidx.viewbinding.ViewBindings and com.samsung.android.mas.R, so the intended targets are clearly the AndroidX ViewBinding interface and the standard R.id nested class. Anything else is probably either unresolved or an unclear alias.

The fix is mechanical, and the body of bind should stay as it is. I change the implements clause to androidx.viewbinding.ViewBinding, fully qualified here, or switch the import in the files that use one. I also replace every R.ViewIds reference with R.id. I could instead add a shim that maps R.ViewIds to R.id or makes a9.a_2 extend ViewBinding, but that only spreads the nonstandard names further. The labeled missingId block, its lookup order, and the rule that id holds the last ID tried must not change. The nested ConsentStatusBinding.bind calls on consent_status_item and leg_int_status_item stay as they are. getRoot still has to satisfy the interface, and it probably already returns the CoordinatorLayout root.

Every binding in the package needs the same treatment, including the files beyond these five. I still need to check that ConsentStatusBinding, and whatever else once used a9.a_2 or R.ViewIds, gets converted as well. Each referenced ID must exist in R.id, for example scrollable_recyclerView and unscrollable_recyclerView. A test should inflate each layout and confirm that bind succeeds and that the result is a ViewBinding. A second test should drop one view and check that the error names the first missing ID.